The message web view screen keeps listening for the "go back" broadcast for its whole lifetime, including while it sits in the background behind other screens. A back request meant for whatever screen is in front can then also be handled by this hidden screen. The back listener should be active only while this screen is in front and actually showing a message.

Right now the receiver is registered once in the creation path, only when channelInfo is non-null, just after initViews and setStatusBarColor. It is unregistered in onDestroy. The comment there notes that unregisterReceiver throws if registration never happened, which is the null channelInfo case. Because of this pairing, the receiver stays live through every onPause/onResume cycle, so a backgrounded instance still reacts to the go-back broadcast. I'll move registration to onResume and unregistration to onPause, and drop both the onCreate call and the onDestroy call. Each resume then pairs with exactly one pause.

The null guard still matters. When channelInfo is null nothing is registered, so onPause must check the same condition before unregistering, or it would throw. I should confirm that channelInfo never changes between resume and pause. Otherwise the two checks could disagree. A test should cover this: open a second screen over this one, send the back broadcast, and check that only the front screen responds. It should also check that a null-message instance survives a pause/resume cycle without a crash.